The manual XdbTest driver only runs on one developer's Windows machine. It has a hard-coded D: drive project folder, backslash-separated paths to the chapter and DTD, and a fixed output file. It also hands the HTML visitor a null where a map is expected. The driver should be pointable at any checkout and output location without editing the source, keeping today's values as defaults, so it can run elsewhere, including from an automated test.

Today main builds projectDir from a fixed D:\v5\_ebx-doc string. It resolves the release-notes chapter and dtd\docbook.dtd with backslash separators and writes the result to D:\test2.html. On any other machine, or any non-Windows system, these paths break. I'll read the project folder from the system property ebx.doc.projectDir and the output file from ebx.doc.output, falling back to the current strings. Existing users keep their behaviour that way. I prefer properties to the unused args array because the sibling drivers, ListDocumentation and DocLinkGenTest, are getting the same treatment with ebx.doc.* properties, and a test can set and clear them around a call to main. The relative parts become forward-slash paths, which java.io.File accepts on both Windows and Unix. A short comment will explain what the properties are for.

XdbVisitorHTML also receives null as its fourth argument. I'm passing an empty HashMap instead, since the visitor probably reads that map while writing the chapter and null would likely fail. That needs the java.util.HashMap import. A test should build a temporary project folder with the chapter at src-docbook/common/releasenotes/5.0.0-beta.xdb and a small dtd/docbook.dtd. It should set both properties, run main, and check that the HTML file exists and contains the chapter's text. It must clear the properties afterwards.